In ReviewListingAdapter, the lambda that turns the review summary's total_reviews value into a count names its parameter s1, which says nothing about what it holds. Give it a descriptive name so the parsing is easier to read, with no change in behaviour.

The block takes reviewSummary?.total_reviews and, inside a let, converts it to a string. If the string ends with " reviews" it strips that suffix. Otherwise it strips " review". It then calls toIntOrNull, so any leftover text gives null, and the count is only used when it is not null. The lambda parameter is called s1 and is used three times. That name gives no hint that it is the total reviews value, so a reader has to work it out from the receiver. I'll rename it totalReviews to match the field it comes from.

This is purely a rename. The endsWith check, both replace calls and the toIntOrNull fallback stay as they are, and the parameter is local to the lambda, so nothing else needs to change. A test should still confirm the behaviour the comment describes: "12 reviews" gives 12, "1 review" gives 1, and any other leftover text leaves the count null and out of the map.